The text-format printer that dumps protobuf-lite style messages is hard to read and maintain. It refers to the message base class, the byte-string type, the escaper, the charset holder, the abstract message type and the unknown-field set only by short, meaningless names. Its comments repeat those names, so they explain little. I want the printer, and the code that calls or tests it, to use descriptive names for these concepts. The printed output must stay byte-for-byte the same: field order, escaping, default-value skipping and unknown-field lines should not change.

The printer walks a message by reflection. In `appendMessage` it collects getters into a TreeMap, so fields come out in getter-name order. It handles names ending in "List" and "Map" as repeated and map fields. For each remaining field it decides whether to print. If there is a has-method, its answer alone decides. Otherwise a field holding its default value is skipped. That means zero numbers, an empty string, the empty byte-string constant, a message that is the very instance returned by `c(6)`, or an enum at ordinal 0. Unknown fields are printed last, under their number with the low three bits dropped. `appendField` quotes strings and byte strings through the same escaping path and opens an indented block for nested messages at `i + 2`. All of this is fine. The trouble is that the types it depends on are named `xh1`, `kz`, `i81`, `c02`, `u1` and `d75`, which tell a reader nothing. Even the comments have to say things like "the same path as kz values".

These are plainly the protobuf-lite roles: the generated message base, ByteString, the text escaper, the Internal charset holder, the abstract message base and the lite unknown-field set. So I'm renaming the types to GeneratedMessageLite, ByteString, TextFormatEscaper, Internal, AbstractMessageLite and UnknownFieldSetLite. I considered just adding explanatory comments, or thin wrapper classes with readable names. Comments don't fix the call sites. Wrappers would break the `instanceof` checks this code relies on to pick a formatting branch, and Java has no type aliases. A straight rename of the types keeps the dispatch identical.

I'm deliberately leaving member names alone for now: `e` (the reflective invoke helper), `c(6)`, `o`, `a` and `n`. Renaming them too would widen the sweep into every caller of those members. Whether that is worth doing later still needs a look. This pass is types only, plus the comments and the class doc that mention them. Those should now read in terms of ByteString, Internal.a and TextFormatEscaper.n.

Because the types are declared in other files, the rename has to go project-wide, not just in this printer. The test that builds a `Message` subclass of the base type and assigns an unknown-field set with `new int[] {26}` and `new Object[] {7L}` must use the new names. Other classes in the same sweep get readable names as well, such as the UUID type adapter and the JSON syntax exception its test expects. Anything else that subclasses the message base or catches these types will need updating too, probably in more places than I'd guess. The compiler will find them.

There is one fragile spot to keep exact: the default check for message values. It is a ternary that casts the value to the abstract type and then to the generated type before comparing with `c(6)`. Otherwise it falls through to the enum-ordinal test. I'll keep the casts and the branch order exactly as they are, only renamed, so an abstract-message value still goes down the identity path and an enum still goes down the ordinal path. The string branch must keep encoding with `Internal.a` before escaping, so non-ASCII text still comes out as octal escapes.

The test should pin down that output is unchanged. That means `printToString(message, "title")` still yields "# title" followed by the child block, count, the two ids, the escaped user name with `\303\251`, and the unknown field as "3: 7". An empty message should still print just "# empty". Together these cover nested messages, list fields, escaping, default skipping and unknown fields, which are paths the renamed types touch.